When the game screen is paused and resumed while its drawing surface stays alive, the animation freezes. Pausing stops the game loop, and since the surface is not recreated, nothing starts it again. The loop should be running exactly once whenever the screen is visible and has a surface, with no duplicate loops and none left behind after the surface is gone. Taps that record throws also change the same state the loop reads while drawing. They should not interleave with a frame in progress, or the drawn totems and the recorded throws can disagree.

The view now starts a new GameThread only in surfaceCreated. stopGame, which the activity probably calls on pause, only sets thread.running to false. It does not join the thread or clear the field. stopThread, used by surfaceDestroyed and releaseResources, sets the flag and joins, but it also leaves the field pointing at a dead thread. resume probably only restarts the sound service and never starts a loop. So after a pause and resume where Android keeps the surface, the loop has ended and surfaceCreated never fires again. The screen stays frozen. If surfaceCreated does fire while an old thread is still running, nothing stops a second loop from starting.

I want one place that decides whether a loop should exist: there is a surface and no loop yet. I'll track surface availability in a field. surfaceCreated sets it and surfaceDestroyed clears it, before stopping. Both surfaceCreated and resume call a single start method that checks both conditions. I considered starting the thread directly in resume, but resume can run before the surface exists, and lockCanvas would just spin returning null. The guard avoids that. For the start method to work, stopThread must null the field after joining. stopGame should call stopThread rather than only flipping the flag, so a pause really waits for the loop to end and a later resume cannot overlap with it. All of these callbacks run on the UI thread, so a plain field for surface availability is enough.

The second problem is onTouchEvent. It changes brosok, the t and tt arrays and each totem's touched state while the game thread runs update and drawGame on the same objects. I'll wrap the touch handling and the update-plus-draw section in a lock on getHolder(). It is an object both sides already reach and holds no other lock I know of here. The canvas lock and unlockCanvasAndPost stay outside the synchronized block, so a touch waits at most for one frame's update and draw. The startActivity call on the fifth throw also ends up inside the lock. That should be harmless because it only queues the next screen.

Edge cases: resume while the surface is gone does nothing, and the later surfaceCreated starts the loop. surfaceDestroyed after a pause finds the field already null, so stopThread must tolerate a null thread. Its existing null check probably covers this, but I'll confirm. releaseResources still joins the loop before recycling the bitmaps, so drawing never touches a recycled bitmap.

The test should drive the real activity lifecycle through an ActivityController. It calls surfaceCreated by hand, then pause and resume. After a short wait it counts live threads whose class is the view's GameThread and expects exactly one. Then it calls surfaceDestroyed and expects zero. That locks in both the restart and the lack of duplicates or leftovers.